The main screen no longer builds against the reorganised navigation and data code. The fragment-navigation event type has moved to the UI arguments package, and parsing a common bean now expects a JSON object rather than a raw string. The main activity should match both so that in-app navigation events and tapped push notifications still open the right page.

Today `MainActivity` imports `NavEvents` from the core args package. Its EventBus subscriber `onMsg_Nav_Frg` takes `NavEvents.FragmentBundle` and uses its fragment class and bundle to instantiate the page. EventBus dispatches by parameter type, so the subscriber has to declare the same `FragmentBundle` type that posters now send, the one nested in the UI args package. Otherwise navigation events silently stop arriving. I only swap the import and the parameter type and leave the body as it is. Every poster of navigation events probably needs to use the same type, and that still needs a look.

In the push-handling path, the "Data" field is read as a string and passed straight to `CommonBean.parseFrJson`. That method now takes a `JSONObject`, so I wrap the string in `new JSONObject(jsonStr)` at the call site rather than keeping a string overload. The surrounding code already builds `GlobalData.PushJson` with `new JSONObject(str)`, so it probably already handles `JSONException`. I still need to check what happens when "Data" is missing or empty, because the constructor may throw before the `bean != null` check runs. A test should post a navigation bundle and confirm the fragment appears. It should also feed a push payload whose "Data" is a JSON object and confirm the bean's page opens with the back stack cleared.